Tests that sign in an account on a new device each repeat the same three-step new-device log-in inline: get the temporary app token, request the SMS code, then exchange it for the real token. That is noisy and easy to get wrong. Test code should be able to get a new-device token for an account in a single step.

In JoinMPActivityTest and InfoSendActivityTest the same block appears. It calls TestServer.appToken for the temporary token, runs AuthApi.getFirstDevVerifyCode through BuildersKt.runBlocking, and then calls getFirstDevAppToken with local.lastCode(account). The ApiResult<AccessToken> cast needs an unchecked suppression, and each test imports AuthApi and AccessToken only for this. I'll add a static helper next to appToken in TestServer that takes the LocalServer and the account and returns the AccessToken. The signing-in stays with the caller, so the helper matches appToken and callers keep choosing what to do with the token. The helper carries the @SuppressWarnings. The order matters: the code has to be requested before lastCode is read.

Both tests then reduce to signIn(newDeviceToken(local, "13800000003")), and their now-unused imports and JoinMPActivityTest's suppression go. Other tests may repeat the same block and still need checking. These tests still signing in is the check that the helper works.